The player fragment reports the current playback position and whether the item is finished from three places: when the fragment pauses, when playback starts playing, and when it stops. Each place repeats the same block that looks up the current media condition several times and computes the finished flag by hand. That duplication makes it easy for the three call sites to drift apart. I want one shared way to report position, with the finished rule documented in one spot and behaviour kept the same. Pause should still skip trailers, and nothing should be reported when there is no media data.

Today onPause, onPlayerPlaying and the stopped-state handler each check that mediaControlDrawer?.mediaDataHolder?.getCurrentMediaCondition() is non-null. They then call the same chain twice more to read currentPosition and duration, each with an `?: 0L` fallback, and pass currentPosition + 1 >= duration as the finished flag to updatePlayingPositionEvent. Only onPause also requires !isItemTrailer(). The comment explaining the one-unit slack (9999 of 10000 is finished, 9998 is not) sits only in onPause, so a reader of the other two copies never sees it.

I'll pull this into a single private helper. It fetches the condition once, returns early if it is null, and reports using that one object. The slack comment moves onto the helper as its doc comment. Fetching once also removes the oddity of three separate lookups in a row, which could in principle disagree if the holder changed between calls, and it makes the `?: 0L` fallbacks unnecessary. I prefer an early return on null over rebuilding the non-null guard, because the guard and the reads are really one step.

The trailer check stays at the call site in onPause rather than moving into the helper, because the playing and stopped paths never applied it. Putting it inside the helper would quietly start suppressing reports for trailers on those paths. The helper is private and takes no parameters, so the callers change only in what they call. The rest of each method, including the drawer state change, hiding the shutter and hideNextRetryNavigation, stays where it is. I'm assuming currentPosition and duration on the condition are non-null numbers, since the old code only used the fallbacks for the null-chain case. I should confirm that against the condition type.

A test should cover the boundary: duration 10000 reports finished at position 9999 and not at 9998. It should check that no event fires when getCurrentMediaCondition() returns null or the drawer is absent. It should check that onPause skips reporting for a trailer, while the playing and stopped callbacks still report for a trailer with media data present.